In every slots client, a watchdog from an earlier request that already got its answer can still fire the 20-second timeout if a new request starts before it notices. It then wrongly disconnects the player. Only the watchdog of the latest request should be able to time out.

Each MonitorThread records its start time and loops once per second while the shared static flagResponseAwaited is true. When the flag stays set for more than 20 s, it disconnects the client. If a reply clears the flag and the next request sets it again inside that one-second sleep, the old monitor wakes and still sees true. It keeps counting from its own older msgSentTime, so it can hit the limit early and kill a healthy session. The flag alone cannot tell requests apart.

I'll keep a static volatile requestSeq per model. Each monitor takes ++requestSeq when it is constructed, and it exits once its number is no longer the current one. This keeps the shared flag as it is and needs no interrupt plumbing. The increment is not atomic, but monitors are probably created from a single thread. Every model with this pattern gets the same guard, whether it uses a while loop, a do loop or an early break. A test should start two monitors in a row and confirm the first one stops without triggering the timeout.